The setters on StationFeatList take terse parameter names like `a` and `t` that say nothing about what they hold. That makes the model and the adapters that use it harder to read and maintain. The setters should read clearly, and their behaviour should stay exactly as it is.

Today setAuthor, setTypeHorV, setTypeOther and setDesc each take a parameter named `a`, and setType takes `t`. Each one assigns its argument straight to the matching field. setLink already names its parameter after its field, so the class is inconsistent with itself. I'll give every setter a parameter named after its field and assign through `this.`, matching setLink. Renaming the fields or adding validation would change more than readability needs.

The adapters have the same problem in their constructors (`gr`, `str`) and in locals like strNoIMG, so I'm renaming those alongside. I'm also dropping a dead `dataModel.getType()` call in AdapterExtSubA and flattening the empty-if branches in AdapterExt. None of this changes behaviour. A quick test should pin down that each setter still round-trips through its getter.